The profile selection in SubmitInformationActivity no longer compiles. It still calls the old Profile getters getBusinessTitle, getBusinessSubtitle, getDesignation and getNumber, but Profile now exposes title, subtitle, post and contactNo accessors that follow the TrendsBCards column order. When a saved profile is chosen, its fields should fill the form exactly as before.

When a profile is picked from the selector, this activity reads the entry at selectedPosition-1 from cards and copies each field into the form's text values. Stored text fields have their doubled apostrophes collapsed to single ones. The number is taken exactly as stored. Profile now offers getTitle, getSubtitle, getPost and getContactNo in place of the getter names used here, so those four calls no longer resolve. EditProfileListener, ProfilesManagerActivity and SubmitVerticalInformationActivity are being moved to the same names at the same time. I could add the old names back to Profile as aliases, but that keeps two vocabularies alive for the same columns. I would rather update the call sites to the new names.

Only the method names change. The ''→' replacement stays on title, subtitle and post, and it is still skipped for the contact number. The selectedPosition-1 offset and the (Profile) cast are left untouched. Every getter can return null if a column was null, and that risk is unchanged. A test should select a profile whose title, subtitle and post contain doubled apostrophes and check that single ones show up. It should also check that the number comes through unaltered and that the fields come from the right profile. Other callers of the old getter names probably still need a look.